The entity code for the speeder bike, and several sibling entities, is full of casts that add nothing: sound lookups cast to SoundEvent and the first passenger cast to Entity. They clutter the code, draw redundant-cast warnings and make the real logic harder to read. They should be cleaned out with no change to what the entities do in game.

Today the three sound overrides in EntitySpeederBike's entity look a name up in SoundEvent.field_187505_a and cast the result of func_82594_a to SoundEvent. func_191986_a takes the first element of func_184188_bt() and casts it to Entity. As far as I can tell, the registry lookup is already typed to return SoundEvent and the passenger list already holds Entity, so these casts only restate the static type. The compiler will confirm this: if either call actually returned Object or a raw type, dropping the cast would fail to build. That makes the build itself the main check. The same pattern, including the fully qualified net.minecraft.util.SoundEvent form and numeric casts like (double) 1.2, shows up in the dewback, RTD2 and Jedi classes, so I'm sweeping those in the same pass.

Behaviour must not move. A name that isn't registered still yields null from the lookup, just as before, and the ternary still gives null when there are no passengers. The comment about the ridden branch dereferencing entity stays as it is. That null handling is a separate question for another change. A test, or a quick in-game check, should pin down that the hurt and death sounds still play and that a mounted speeder bike still steers from its first rider.